When the featured list loads user info, the saved preferences end up wrong: the stop date is overwritten with the user type, and the user type itself is never stored. Both values should be saved correctly. Failed loads should also close the pull-to-refresh indicators through the list's current refresh view.

In MessageHandler, the 205 branch casts msg.obj to UserInfo2 and writes it to AppPreferences. The chain calls setStopDate(info.getUserType()), so the stop date receives the user type and setUserType is never called. Anything that reads membership state from preferences therefore sees stale or mixed-up data. I will write setUserType(info.getUserType()) and setStopDate(info.getStopDate()) as two separate calls, and keep the nickname as it is. The context currently comes from activity.c(), a name whose meaning is unclear. I will use getActivity() instead, which probably means the owner is a fragment; I still need to check that it is attached when 205 arrives.

The no-connection branch calls stopRefresh and stopLoadMore on refreshView. The pull-to-refresh view ends its states with onHeaderRefreshComplete and onFooterRefreshComplete, so I will switch to those. ResponseHandler, RetryDialogTask and PlayListHandler get the same switch, and the new HandlerRefreshRunnable uses the same two calls. The null check on refreshView stays, so a null view means no toast. A test should confirm that a 205 message stores the user type and the stop date under their own keys, and that the failure branch closes both indicators.